Picking an image through a document provider other than the media picker breaks path resolution. Those document IDs get split on a colon and treated as media store row numbers, so the lookup fails or finds the wrong file. Only media picker documents should be resolved that way.

Today, on SDK 19 and up, any URI that DocumentsContract.isDocumentUri accepts is treated like a media picker document. The code splits the document ID on ":" and reads the second part as a media store row number. If there are fewer than two parts, it returns null. That only holds for the media documents provider, whose IDs look like "image:42". Other providers, such as downloads, external storage or cloud apps, use IDs with their own meaning. So their documents either return null or are looked up against an unrelated media store row.

The narrowest fix is to keep the existing branch but also require that the authority is "com.android.providers.media.documents". All other document URIs then skip the rewrite and keep target set to the original uri, so the provider is asked for its own file. The comment should say this. I still need to check that the code after this point handles querying a non-media document URI sensibly. Tests should cover three cases: a media documents URI still maps to row 42, a non-media document URI is no longer rewritten, and a media ID without a colon still returns null.